The SVG converter should go through the same conversion and file-writing path as the PDF converter and the image elements, so that all converters behave alike and one shared helper does the work. Today it calls its own names for the job and file steps, and these no longer match the rest of the library. Separately, the internal string-decoding helper in this class is wrong for an empty string: it touches the first character before checking the length, so an empty input fails instead of giving back an empty string.

Right now `HtmlToSvgConverter` builds a `ConversionJob` and drives it with `setUrlMode`, `execute` and `getOutputBytes`. It saves files with `FileUtil.writeBytes`. The PDF converter is moving to a single job class whose setter is `setUrlConversion`, whose run step is `convert` and whose main output comes from `getResult`. File I/O is moving to `FileUtil.readFile` and `writeFile`. The SVG converter has to use those same names for both the URL and the HTML string paths and for both methods that write to a path. Otherwise it is the one converter still on the old surface. The steps stay in the same order: set the mode, set the URL or the HTML with its base URL, run the job, return the bytes. Only the names change.

The `decode` helper runs a do/while. It XORs `charArray[counter]` and only then tests `counter < charArray.length`. For an empty string the very first pass indexes element 0, which does not exist. I am making it a plain while loop so that the bound is checked first. For any non-empty input the output does not change. The comment that claims the first character is always processed goes too, since that is exactly the wrong behaviour. The same fix belongs in `ImageElement`, which really does call `decode("")`, and in `ByteCodec`. I am not touching the contents of the string tables.

A test should convert both from a URL and from an HTML string and check that the bytes come back, and that the file-writing methods put those bytes at the given path. Ideally it should also check that decoding an empty string returns an empty string and does not throw.